AuthLogEntry still extends the old LogEntry base class. Its toString reads the index, auth id and timestamp through LogEntry's accessors. Move it onto the shared named-entry base that other entry types use, so auth log entries fit the common hierarchy. The rendered string format must not change.

AuthLogEntry extends LogEntry. It keeps a completionStatus short. Its toString builds a string from getIndex, getAuthId, getName and getTimestamp, followed by the status as a number and as text. I want it to sit on AbstractNamedEntry instead. On that base the same fields probably come through generic accessors: getSecondaryValue for the index, getPrimaryValue for the auth id, and getTypedValue for the timestamp. getName seems to stay. So switching the superclass means toString has to call those accessors, while the labels "index", "authId" and "timestamp" in the output stay as they are.

I need to confirm that AbstractNamedEntry has a constructor that accepts the Session that AuthLogEntry's constructor passes up. I also need to check that subclasses and callers that used getIndex, getAuthId or getTimestamp on auth entries still compile. A test should build a concrete auth entry with known values and assert that the toString output keeps the old format, with each value under its old label.